The option-dialog adapters carry leftover naming and boilerplate. Holder locals are called homeHolder even though nothing here is a home screen, and onCreateViewHolder stores the new holder in a temporary before returning it. The code should read clearly, with no change in behaviour.

In OptionWeatherOption, onCreateViewHolder declares a RecyclerView.ViewHolder vh, assigns new myViewHolder(v), then returns it. The variable adds nothing, so I return the constructed holder directly. In the bind path, the cast holder is named homeHolder. That name looks copied from another adapter and misleads readers. I rename it optionHolder, which matches what the adapter binds: icon, title and description for an option row. The locals cview, iconOption, titleOption and descriptionOption keep their names, since they already describe their targets.

This is a pure rename and inline, so behaviour stays the same. The cast, the inflated layout row_optiondialog and the surrounding try/catch are untouched. The same pattern appears in the other option and notification adapters, and I apply it there too so the naming is consistent across them. No new test is needed. A build plus a quick check that the weather options still render and respond to clicks is enough.